The view-binding classes, including the one for GeofenceListFragment, look up their views through a helper with a cryptic name (`b.c` from `l.c.b`). That makes the binding code hard to read and ties it to an unclear dependency. It should use Butter Knife's standard, readable helper for required typed view lookups. The views bound must not change.

Right now GeofenceListFragment_ViewBinding's constructor fills `bottomSheet` and `rvGeofences` by calling `b.c(source, id, description, type)`, imported from `l.c.b`. The arguments match Butter Knife's "find a required view and cast it" pattern: the source view, the resource id, a field description for the error message, and the expected class. What `l.c.b` is exactly is unclear. Butter Knife's own `Utils.findRequiredViewAsType` from `butterknife.internal` takes the same arguments, so I'll swap the import and the call sites. The ids, descriptions and types stay as they are.

This isn't one file's problem. BottomSheetController, GeofenceListController and FuelWidgetController bindings use the same `l.c.b` import. Others, like DocumentFragmentController, MovementFragmentController and ChooseDocAddModeDialog, already import `Utils` but call `Utils.c`. All of them need the same rename. Once they are done I should grep for any leftover `l.c.b` imports and `.c(source` calls. A test should inflate each layout and check that every bound field is non-null and of the expected type. It should also check that a missing id still fails with the field description in the message.